When a notification arrives without an icon, or its icon cannot be loaded, the status bar still records its package even though no icon strip is shown. After that, removing a notification that does have an icon can take away the wrong strip, or none, so stale icons linger in the bar. Removing a notification should always take away its own strip.

In the notification-change receiver in StatusBarView, the package name is put at the front of notificationAccessibilityPkgList before we know whether a bitmap will be posted. Insertion at index 0 matches addView(imageStrip, 0) in the handler. When iconResID is -1, the bitmap is null or recycled, or the BitmapDrawable cast throws into the empty catch, nothing is posted, yet the package stays in the list. The list then holds one more entry than mNotificationLayout has children. The removal path works out an index from that list, so a later clean request points at the wrong child or past the end. I could undo the insert in each failure branch, but there are three of them, one of them a silent catch. It is simpler to insert only where the bitmap is actually handed to msg2. Then the list and the layout always change together.

The test should mirror the real sequence. It launches Launcher and posts an icon notification for the launcher's own package, which gives one child. It then posts an icon-less notification for another package, then a clean for the launcher's package, and expects zero children. Broadcasts are sent and the main looper is idled so the handler runs. I use the launcher's own package and R.drawable.ic_bluetooth so the icon cache can probably resolve a bitmap.